The voice list row factory builds its image loader by hand from several unclearly named loader classes (downloader, cache, executor, dispatcher, stats) and wires them together itself. This is hard to read and tied to the loader's internals. It should use the library's public construction path while keeping the same behaviour.

Today the ListItemFactory constructor takes the application context and builds each piece of the image loader separately: a downloader, a cache, an executor, a default transformer, a stats object and a dispatcher. It then passes the dispatcher, cache, transformer and stats into the loader's constructor along with several nulls and false flags, and the instance it builds is not kept. The short names t, o, w, u, j and b0 say nothing about what each object is, and every positional argument relies on internal signatures. I would rather call Picasso.Builder on the application context and then build(). That keeps the loader on the application context, so it still does not hold the screen's context. The fields icon provider setup stays unchanged.

I am not switching to a shared singleton, because that would change when and where an instance gets created. The builder's defaults probably match the hand-wired ones (a memory cache, the default request transformer, no listener), but I still need to check that the debugging and logging flags are off by default, as the explicit false arguments were. The six d.k.b imports shrink to the single Picasso import. A test should pin down that constructing the factory with a context still works and still sets up the flag icon provider.